The search view interface exposes the clear-all filters button through an accessor named in snake_case, getFilters_clear_all_button, which breaks the camelCase naming that the rest of the view contract uses. It should follow the same camelCase style so the API reads consistently and callers are not confused.

The presenter toggles the clear-all button's visibility alongside the other filter widgets. When filters are not applied it sets it INVISIBLE and shows filtersNotAppliedText. Otherwise it makes it VISIBLE. From Kotlin it reaches the button through the filters_clear_all_button property, which maps to the Java getter getFilters_clear_all_button on SearchActivityView. Every sibling accessor, such as propertyTypeHeader and searchFiltersHeader, is camelCase, so this one is the odd one out.

I'll rename the getter to getFiltersClearAllButton in the interface and in SearchActivity's override. The Kotlin call sites in both visibility branches then become filtersClearAllButton. The backing field in SearchActivity can keep its current name because only the public contract matters here. There is no behaviour change. Any other callers, mocks or test stubs of the interface probably use the old getter and still need a look. A test should still verify the button's visibility in both the applied and not-applied states.